The rating edit screen is wired to the wrong things. Its toolbar menu is set up from a style resource instead of its own menu. The score tip texts are read from a boolean resource id instead of a string array. It also calls base-class members, a toast helper, a ShellActivity intent factory and entity accessors by names that no longer match the current APIs.

The screen should build again. It should show its rating-edit menu and the correct tip text for each star count. Draft, device and submit handling should keep working as they do now, consistent with the other editor screens being updated.

Right now `onCreate` calls `setToolbarMenu` with a style identifier, which is the wrong resource type for a menu. `ratingScoreTip` comes from `resources.getStringArray` given a bool identifier. The tip lookup `ratingScoreTip[star - 1]` in the existing-comment branch depends on that array, so with a non-array id it would fail at runtime or show nonsense. The rest of the class reaches for `mContentView`, `mEntrance` and `toast(...)` on the base activity. It also calls `ShellActivity.getIntent` and reads `device` and `apk` as properties on `RatingComment` and the game entity.

The cause is that this screen has drifted from the surfaces it depends on. The editors I'm touching alongside it, `QuestionEditActivity` and `AnswerEditActivity`, go through the same cleanup. They move to `inflateMenu` with a real menu resource, bind through `contentView` instead of `mContentView`, and use `entrance` instead of `mEntrance`. So I want this activity on the same calls, not a one-off shim.

The plan is to replace `setToolbarMenu(...)` with `inflateMenu(R.menu.menu_rating_edit)` and read the tips from `R.array.rating_score_tip`. I'll bind via `contentView` and pass `entrance` to `DirectUtils.directToWebView` in the customer-service dialog. `toast` becomes `showToast` for both "提交成功" and "草稿已保存". `ShellActivity.getIntent` becomes `createIntent`. I'm not adding an alias back onto the base class for the old member names. That would keep two ways to reach the same field and undo the consistency the sibling editors are getting.

For the entities, device goes through `getDevice()` and `setDevice(...)`, and the game's APK list comes from `getApk()`. The logic around them does not change. The device box is still checked when the draft's device is non-empty. It is still checked when the edited comment's device is non-empty, keeping the existing `!!` assumption that editing requires a non-null device. On submit, an unchecked box still clears the device to an empty string, and a checked box still copies the device name text. On draft save, the device is written only when the box is checked. The game version still falls back to the first APK's version when no package name was passed, or an empty string if the list is empty.

A few edge cases need a look. The `rating_score_tip` array must have at least as many entries as the highest star value, or the `star - 1` index will overflow. I need to confirm `menu_rating_edit` has the items the activity's menu handling expects, and that `AMWAY_SUCCESS` is still a valid `ShellActivity.Type` for `createIntent` with a game argument. The draft path applies the draft's star only when the caller passed 0, and that rule should stay as it is. I also still need to check the other callers of `ShellActivity` and the base-activity members across the project, since anything else using the old names breaks the same way.

Tests should pin down the following:
- Opening the screen inflates the rating-edit menu.
- Each star value from 1 up to the array's length maps to the matching tip string, and zero stars gives an empty name.
- A draft with a device restores a checked box, and one without restores an unchecked box.
- Submitting with the box unchecked stores an empty device.
- A successful amway submission with `skipSuccessPage` set starts the success shell page.
- Saving a draft shows the saved toast and finishes.